When every career level has been won and the player then picks the continue row from the practice list, the game drops them into the garage again. It should take them to the career's end screen instead, so a finished career actually ends.

In the Engine code that handles continuing the career, the check for GameState.frameCounter >= levelIds.length sets byteFlagA to 7. Right after that, byteFlagA is set to 2 with no condition, so the end-screen state is always overwritten and a finished career falls back to state 2, the garage. The fix is to make the two assignments branches of one if/else, so 2 is only chosen while levels remain. I keep the existing comparison rather than adding a separate guard, because the intent is already there and only the control flow is wrong. I also narrow the nearby comment to say that levelID indexes pageCodes in mode 1.

CareerTest should cover this. After the career screen, the test backs out to the main menu (list 0). It sets Engine.moreGamesShown, sets frameCounter to levelIds.length and saves. Then it chooses 40 to reach the practice list (list 2), chooses 52 for the continue row, and waits for a GameState with byteFlagA == 7.